The widget drawing and per-frame redraw code in this file still refers to many fields, methods and classes by names that the rest of the client no longer uses. Names have been settled across the project: the sprite drawing helpers, the widget condition check, the string type, the rasterizer tables, the item definition loader, the sidebar button drawer and the shared graphics holder. This file has not been brought in line, so it no longer builds against them. Update every reference here so it compiles again. Rendering, input handling and redraw behaviour should stay exactly the same.

This file draws interface widgets: item grids with drag offsets and stack counts, text and tooltip blocks split on a line-break token, sprites, models and item lists. It also runs the per-frame redraw pass for the chatbox, sidebar, tabs and status bar. Nothing in that logic is wrong. The trouble is that it calls members under names that other files have since changed. Nearby, GameString and TextString have become Sprite2, GameState.pause has become DataBlock.sleep, ClientError.wrap has become ExceptionWrapper.wrapException, and the sidebar button drawing now sits in PacketWorker. Until this file follows, the build fails here.

So the work is a reference update and nothing more. On sprites, drawTransparent becomes drawBlended. SceneRenderer.getItemSprite becomes buildItemSprite, and ScreenRenderer.formatStackSize becomes formatAmount. InterfaceWidget.isActive becomes conditionsMet. On the text type, substringFrom becomes suffix, and the line-break token is read from TileRenderer.fontHandle. On fonts, drawText, drawCenteredText and getTextWidth become drawTaggedString, drawStringCentered and measureTaggedWidth. Rasterizer.sine, cosine and resetOrigin become sinTable, cosTable and centerOrigin. getCachedDefinition now returns ModelLoader. The item definition loader moves to VisibilityMap, and its name and stackable fields become text and hasActions. The amount formatter in CameraControl becomes buildSprite. In the frame pass, GameState.graphics becomes DataBlock.graphics, SidebarRenderer.drawSideButtons moves to PacketWorker, Sprite2.scrollWidget becomes scratch, ActorDefinition.refresh becomes drawMinimap, and the three flags mouseX, menuOpen and redrawStatusBar become SceneManager.stateCode, IsaacRandom.active and SoundDriver.active.

Several of these new names read oddly where they are used. stateCode is compared against the scrollbar's x bounds and feeds the drag offset. fontHandle is the token the text is split on. hasActions decides whether an amount is appended to an item label. SoundDriver.active gates the status bar redraw. I don't know why the names were chosen. Still, they are what the project now uses, and they are probably the same fields under new names, so I'll use them rather than add local aliases or wrappers. An alias layer would just be a second vocabulary to keep in sync. I'll keep the existing comments that describe the pointer, the status bar and the line splitting, since the meaning hasn't changed. I still need to check each new name against its declaration to confirm it has the expected type and isn't a different member. This matters most for ModelLoader, which is passed straight on to widget.getModel.

Edge cases are about not disturbing arithmetic or conditions while swapping names. The chat scrollbar test must still accept x from 449 to 559 and y of 333 or more. The position clamp must still keep values within 0 to chatHeight - 77. The tab flash must still use cycle % 20 < 10. The dead-zone snapping of the drag offsets stays as it is. Each line break still consumes breakIndex + 2 characters. The stack count is still drawn twice, in black offset by one pixel and then in yellow. The odd shift amounts and the clientFlag branches stay as written. I'll touch only the names.

Other files also need a look. Every caller of the old names has to be updated, or the build will keep failing elsewhere. Static fields that were renamed must not leave stale writes behind. The status bar flag is the main risk: it is set in the full-redraw branch here and cleared just before drawing, and other places probably set it too.

For verification, a clean compile is the first gate. After that, a rendering check on a fixed set of widgets should confirm identical output. It should cover an inventory grid mid-drag, a stack count, multi-line and centred text, a tooltip, a model widget and an item list with stackable entries. A second check should confirm that chat scrolling still responds only inside the scrollbar strip and that the status bar and sidebar redraw on the same frames as before.